The wallpaper tests repeat the same steps every time they open the picker. They fetch the next activity started for result from the home activity's shadow, then check that it targets PickWallpaperActivity. One spot uses the ShadowActivity.IntentForResult type directly, and another does not check the target at all. The strip-height test also spells out android.util.TypedValue in full each time. I want the picker-start step done one consistent way, with the target check applied at every pick, so the tests read cleanly and a wrong launch is caught everywhere.

In the wallpaper-selection test, the home activity opens the picker three times: first from the menu, again from the menu while the editor is open, and last by a double tap on the editor view. Each time the test asks shadowOf(home) for the next started activity for result. The first and third spots assert that the component class name is PickWallpaperActivity. The second spot takes the intent and passes it straight to receiveResult with no check. So if the menu opened something else while the editor is shown, the test would still pass. The third spot also keeps a ShadowActivity.IntentForResult local only to reach its intent, and that is the sole reason ShadowActivity is imported.

The trouble is duplication that has already drifted. The check is copied by hand, and one copy has been left out. I'll pull "get the next started-for-result intent, assert it targets the picker, return it" into one private static helper taking the HomeActivity, startedPick, placed beside the existing pick helper. Every launch then goes through it. The test keeps reusing the one pickIntent variable, and the ShadowActivity import goes away.

I don't want the helper to return the IntentForResult, or to call receiveResult itself. The second launch hands two different results to the same intent, one non-wallpaper OK result and one cancel. The third feeds pick(pickIntent, 20) back in. Returning the bare Intent lets each call site keep its own result handling. I also don't want a general helper that takes the expected class. Every use here expects PickWallpaperActivity, so that parameter would add nothing.

On edge cases: getNextStartedActivityForResult returns null when nothing was started. Today that surfaces as a NullPointerException at the call site, and inside the helper it does the same. Extra null handling isn't needed for a test helper. The helper consumes the queued entry just as the inline code did, so the order of the three launches is unchanged. One real behaviour change is that the second launch now asserts the picker target, which it did not before. If that assertion fails, it shows a real fault rather than a flaw in the refactor.

Separately, the strip-height test writes android.util.TypedValue in full three times. I'll add an import for android.util.TypedValue and use the short name; nothing else changes there. What the test should pin down is that each of the three picker launches, menu, menu from the editor and double tap, starts PickWallpaperActivity for a result. The existing outcome checks stay as they are: the picked URI matching WallpaperItem.toWallpaperUri, the ignored non-wallpaper and cancelled results, and the editor staying shown with one back-stack entry.